The Sigmob interstitial adapter's preload method works, but its parameter and field names contradict what they carry. The value named blockId is really the app key, the value named appKey is really the placement id, and appId4 is really the app secret. The log line only reads correctly because it prints each name's neighbour. This misleads anyone who maintains the adapter or wires up a new placement, and an innocent "fix" could easily break loading. Make the names match their meaning, with no change in behaviour or in what callers pass.

Today preload takes, in order, the activity, a string called blockId, one called appKey, one called appId4, the pairing id, and the callback. The body shows what each really holds. The second argument goes to initSdk as its last argument and is logged as "appKey". The third is stored in blockId4, handed to WindFullScreenAdRequest as the placement id, and logged as "blockId". The fourth goes to initSdk as its second argument. So the positions are right and only the labels are swapped. That is why the log concatenation looks crossed, and why the field is called blockId4 rather than something plain.

I'll rename the parameters by position to appKey, blockId and appSecret, and rename the field to thirdBlockId. I'm choosing not to reorder the arguments, because every caller passes them positionally, and moving the values would force changes elsewhere and risk silent mix-ups, since all of them are Strings. The override still matches the base signature, because names don't take part in overriding.

The checkParam calls keep the same codes against the same positions: 1 for the app key and 3 for the block id. The log keeps the same output text. initSdk still receives secret then key, and the request still receives the placement id.

Nothing else should need to change, though the other Sigmob adapters and the base class docs probably use the same confused naming and are worth a look. A test should pin down that, for given inputs, initSdk gets the same two values in the same order as before. It should also check that the ad request carries the third argument, and that the log reads appKey equal to the second argument and blockId equal to the third.